Several Android adapter and click-listener methods start by copying a parameter into a second local, such as holder2, parent2 or view2, and then use only the copy for the rest of the method. The aliases add nothing. They make readers wonder whether the value gets reassigned, and they clutter methods that already carry a lot of comments about bind-time behaviour. I'd like these methods to use their parameters directly. Behaviour must stay exactly the same: the same views bound, the same null checks, the same listeners attached. The point is only that the code is easier to read and review.

In PlanAdapter.onBindViewHolder, the first line copies holder into holder2. From then on every access goes through holder2: the four findViewById lookups for tv_price, tv_period, button_subscribe and rv_benefits, the context used to format plan_recurrence, and both reads of benefitsAdapter.getValue(). onCreateViewHolder does the same thing, copying parent into parent2 and using it both for the inflater's context and as the inflate root. The click listeners RatingDialogClickListener and WatchLaterClickListener copy view into view2 only to pass it to Intrinsics.checkNotNullParameter with the name "it".

None of these copies is ever reassigned, and in each case the parameter is not used again after the copy. So the alias is an exact synonym. Replacing it with the parameter cannot change what runs. It just means a reader no longer has to check whether holder2 might diverge from holder. I considered also folding the other redundant pair in onBindViewHolder, where buyButtonName is read into a local and then null-coalesced into buyButtonName2. I'm leaving it alone because that pair actually transforms the value: the null button name becomes an empty label. Its removal is not a pure rename, so it doesn't belong in a change that is only meant to drop idle aliases.

The edge cases are the ones the existing comments already describe, and they should stay as they are. The casts to TextView, MaterialButton and RecyclerView still fail at bind time if the layout lacks an id or uses another view type. A new PlanClickListener is still built on each bind. Benefits are still cleared and re-added only when item.getBenefits() is non-null. inflate still gets attachToRoot false. The null-check message in the listeners must keep the string "it", because that names the lambda parameter, not the local. Dropping view2 doesn't alter the check or its message.

The same pattern appears in more files than these three. It's worth searching the project for other parameter aliases that follow the name-plus-2 form and handling them the same way, but only where the copy is truly unused apart from being a synonym. I also need to confirm that the other classes nearby compile cleanly once the locals go. Lambdas capturing the alias are the thing to watch, since the parameter is effectively final and can be captured just the same.

Tests don't need new behaviour, but existing ones should still pass. A binding test would pin down that a PlanViewHolder gets its price text, the formatted recurrence and a click listener reporting the bound plan, and that the benefits adapter ends up holding exactly this plan's list after a rebind. For the click listeners, a test that the session-active branch still runs confirms the null check is unchanged.